BrowserLauncher no longer compiles against the current BrowserEngine and StatManager APIs. It still calls the old accessors for the settings store, the page dispatcher and the download manager, and the old stat reporting method. Other callers such as UpdateManager and TbsHeadsUpManager are moving to the current names in the same pass. The launcher needs the same update so the app builds again. Startup must behave as before: batched setting writes, the recovery stat "H128", home-page dispatch, and the download-service checks.

In setupEngine the launcher turns on batch mode for the public settings and enables the settings store, then prepares the engine and flushes the task scheduler. During shutdown it commits the boot flags and the batched settings, then flushes the store. Those store calls no longer match the engine. It now exposes getSettingPreferences, which has a deferred-commit switch (setDeferCommit) and a matching flushAndResetDefer. I pair those two the same way as the old enable and flush, so writes are held during startup and written out at shutdown. flushAndResetDefer probably also clears the defer flag, so later writes go out right away. That pairing is the edge case I care about most.

The other sites are simple renames. The recovery branch reports "H128" through userBehaviorStatistics, the method TbsHeadsUpManager now uses as well. Case 0 dispatches byte 0 through getHomePage() instead of getDispatcher(). Cases 1 and 2 fetch DownloadTaskManager through getDownloadTaskManager(), matching UpdateManager. The isServiceStarted checks and the comment about page 102 stay as they are. I am keeping the launcher's own structure and only swapping call targets, not rewriting its flow. I still need to confirm that getHomePage().dispatch takes a byte and treats 0 the same way the dispatcher did.

A test should check three things. Settings written between setup and shutdown are held until flushAndResetDefer runs, and are persisted after it. A pending recovery emits "H128" once. Case 0 reaches the home page, and cases 1 and 2 still branch on whether the download service has started.